The games list sets its scroll cache colour hint with a raw hex literal, 0x00000000. That hides the intent, which is a transparent hint so the wallpaper shows through while scrolling. The value should read as transparent at a glance, with no change in behaviour.

In GamesActivity the ListView gets a vertical fading edge and then setCacheColorHint(0x00000000). The comment above it explains why: a transparent cache colour hint stops the list from painting a solid background over the wallpaper while it scrolls. The code works, but the literal forces the reader to decode an ARGB value to confirm it really means "fully transparent". Android already provides Color.TRANSPARENT, so I import android.graphics.Color and pass that. I prefer it to a local constant because it is the framework's own named value and adds nothing to maintain.

Color.TRANSPARENT is 0, the same int as the old literal, so scrolling over the wallpaper should look exactly as it does now. A test can only check that the list's cache colour hint is still 0. Other screens that extend WallpaperActivity probably use the same literal, and I should look at them so they stay consistent.